HomeActivity has a few spots where variable names mislead readers or where there is needless indirection. The backup/restore menu copies the selected index into a one-element array before switching on it. The sync timestamp is called a "local time" even though it comes from a UTC calendar. The serialized static TOTP list is called an "old item". A restored backup's contents are called a "modified file". Readers should be able to trust these names. The cleanup must not change behaviour.

In showImportExportPopUp the dialog callback writes `which` into `checked[0]` and then switches on `checked[0]`. The array exists only so a lambda could assign it, but nothing reads it later, so the indirection does nothing. Switching directly on `which` gives the same branches. The other spots are names that say the wrong thing. `currentLocalTime` holds `cal.getTime()` from a calendar built with the UTC zone, so "local" is wrong. `now` is accurate and carries no false zone claim. `oldItem` is really the JSON of `staticList` stored under "STATIC_TOTP_CODES_LIST", so I name it `staticListJson`. `modifiedFile` is the string that `readCustomPathData` returns for the chosen backup path. It is not a file and nothing has modified it yet, so `backupString` fits better.

I am keeping this to pure renames and removing the dead array, not reshaping the methods. Each touched variable is local, so nothing outside the method depends on its name. The null check before `modifyData` stays as it is. The preference keys and the arguments passed also stay the same, so stored data and widget updates are unaffected. The `Date` from `cal.getTime()` is an instant either way. Any zone handling lives in `DateTimeHelper.formatSyncDate`, which I am not touching.

The same kind of naming cleanup applies elsewhere: an inlined key declaration in the manual-entry screen and a parameter rename in the Firebase push helper. Those are separate edits. A test could check that choosing each item in the restore/backup dialog still calls the same handler, for example that index 0 reaches showRestoreDialog. It could also check that the sync date and the static list are still written under the same preference keys.